The subscribe screen's state and the update that refreshes it carry payment methods as an untyped list of nullable anything. Every consumer has to guess and cast the element type. The payment method list should be typed as payment method items, so misuse fails at compile time and the sign-up UI can render the list directly.

Right now SubscribeContract's state holds paymentMethod as List<Any?>, and Update.UpdatePaymentMethodList carries the same untyped list. That means the sign-up route collects paymentMethods with no element type. The list renderer, which already takes List<PaymentMethodItem>, can only be fed after an unchecked cast. I want both the state field and the update payload to be List<PaymentMethodItem>, keeping the emptyList() default.

The code suggests another way: keep Any? and cast where the list is read. I don't want that, because the type would still be unchecked and every reader would repeat the cast. Making the contract typed moves the check to the point where the list is produced. That means whatever the view model's emitPaymentMethodList builds from the response entities now has to map them to PaymentMethodItem, and I still need to look at that mapping. The reducer that applies UpdatePaymentMethodList, and the route's collectAsStateWithLifecycle(emptyList()), should then infer the new type.

A test should check that a successful payment-method load ends up in state.paymentMethod as PaymentMethodItem entries, and that the initial state has an empty list.